The firewall rule list has an Edit mode where a rule can be reordered by dragging its handle and removed with its remove button, then kept with Save. No test covers any of this. A broken handle, a remove button too small or hidden to tap, or a Save that fails to send the new order or the removal to the router would all go unnoticed. I want a test that works the list the way a finger does and then checks that the new order, and the removal, are still there after the screen is reopened and in what the router stores.

The firewall tests in SecurityTest open the settings screen, change a rule's checkbox or open its editor, and check that the router stub saw the change. Two of them find a rule's list row the same way: they start from the title text and climb parents until the parent is a ListView. The new test needs that walk several times, so I will pull it into a small `rowOf` helper. The two existing tests then call it instead of repeating the loop. Their behaviour does not change.

The thing I need to exercise is the rule list in Edit mode. I could call the adapter's move and remove methods directly. That would only prove the data path and would skip the part users actually depend on, which is the drag handle and the remove image responding to touch. So the test should send real MotionEvents through `main.dispatchTouchEvent` at screen coordinates. To make a tap mean something, `reach` checks that the control is shown, is an ImageView with a drawable, is at least 40 by 40, and has a global visible rect. The tap lands in the middle of that visible rect. A handle that is invisible, empty or too small then fails the test instead of being tapped anyway.

Dragging is the awkward part under Robolectric. The list's drag, drop and remove animations probably re-post themselves against the clock. If I idle the looper, time may never move forward, or it may jump so far that intermediate frames are lost. So `animate` advances ShadowSystemClock one millisecond at a time and runs one task whenever the main looper is not idle. It stops early once a condition holds, up to a millisecond budget. The drag is ten ACTION_MOVE steps from the handle to a point 20 pixels above the centre of the "Block Telnet" row, with about 16 ms between steps, as on a real screen, then ACTION_UP. The drop animation runs until `above` reports that "Allow NAS backup" sits higher than "Block Telnet", comparing the on-screen vertical centres of their text views.

Saving goes through the action mode bar. `saveEdit` finds the Save text in `action_mode_bar` and asserts it is the only child of its parent, since Save is the only action the code handles. It also asserts the bar's background is a ColorDrawable whose colour is neither white nor Save's text colour. Otherwise the word would be unreadable, which is a real usability failure. Then it clicks Save, idles, and waits for the progress indicator to finish.

After the move, the test reopens the firewall screen and checks the order again. That shows the order came back from the router and was not just left over in the view. It then enters Edit mode again, taps the remove image on the same rule with a DOWN and UP, and animates until the rule's text has gone. It saves, reopens, and confirms the rule is missing both from the screen and from `router.stored("SYNO.Core.Security.Firewall.Rules")`.

There are edge cases to watch. The drop target sits 20 pixels above the top row's centre so the drag clearly crosses it and does not land on the boundary. The 2000 ms budgets are only upper bounds, and the loop stops as soon as the condition holds. `above` returns false when either text is missing, so a row that has vanished cannot pass as reordered. The new imports cover shadowOf, Looper, SystemClock, MotionEvent, Rect, ColorDrawable, Color, ImageView, ShadowSystemClock, Duration and BooleanSupplier. No production code changes.